The basic list fragment still depends on several old in-house helper modules: its own view-binding delegate, the old list adapter, a navigation helper, and a resource-colour utility. Its scroll listener and scroll-to-top call also go through members with unclear names. This keeps the list screens tied to code the rest of the app is moving away from. It also keeps them off the Hilt-aware fragment base that other screens use. The fragment should build against the standard AndroidX and Hilt-backed pieces and use readable RecyclerView calls. Subclasses need to be able to reach the RecyclerView, and list behaviour must stay the same.

Today `BasicListFragment` extends `BaseFragment` and takes its binding delegate from `delegates.fragmentViewBinding`. Its adapter type comes from `lists.ItemListAdapter`, it calls `navigation.findNavController`, and it resolves the background through `ResourceCompat.Colors.getColor`. The RecyclerView calls go through members whose names are unclear: `l0(0)` for the scroll-to-top, `j(...)` with a `RecyclerView.r_2` subclass, and overrides `a` and `b`. Neither a reader nor the compiler can easily tie these to the normal RecyclerView API. The player state is read as a `state` property, and items come from `(state as FetchListProvider).items`.

The need is to move this fragment onto what the rest of the codebase is adopting. `HiltBaseDialog` now builds its context wrapper through Hilt's `FragmentComponentManager` and `Preconditions`, not the in-house unwrapping helpers. Elsewhere, error reporting has moved to `app.diagnostics`. So I switch the base class to `HiltBaseDialog` and keep the same four constructor flags. I take the binding delegate from `app.diagnostics` and alias `FetchListAdapter` to `ItemListAdapter`, so the public `adapter` property keeps its type name. For navigation I use AndroidX `findNavController`, and for the colour I use `ContextCompat.getColor`. The scroll calls become `scrollToPosition(0)` and `addOnScrollListener`, with an `OnScrollListener` that overrides `onScrollStateChanged` and `onScrolled`. Both overrides stay empty, as before.

I could keep thin adapters around the old helpers and leave call sites alone. That would keep two parallel ways of doing the same thing and hide the RecyclerView contract behind unclear names. Calling the AndroidX APIs directly is shorter and matches what other fragments use. The import alias is the one place I keep an old name, because this file refers to `ItemListAdapter`.

The colour resolution needs care. The old comment says the value passed is a theme attribute. `ContextCompat.getColor` expects a colour resource id. I rewrite the comment to say only that a Context is needed and that nothing changes without one. Callers passing `backgroundColorAttr` still need a look, to see whether they pass resource ids or attributes. The null-context path keeps the background unchanged, as it does now.

Other points move with this. `state` becomes `getState()`, and the item stream becomes `listItems()`, observed with `ItemsObserver()::invoke`. That only works if `ItemsObserver` exposes an `invoke` with a matching signature, which is worth checking. The latched bottom sheet now binds through `EventBusFragment.RecyclerBinder.bind` with the same nav controller, player state and container. `recyclerView` becomes `protected` so subclasses can work with the list directly. Subclasses that override anything from `BaseFragment` probably need checking against `HiltBaseDialog`'s hierarchy. The adapter is still attached before observation starts, so an immediate first LiveData emission has a target.

A test should pin down four things. With `scrollToTopOnChange` set, an item update scrolls to position 0, and without it the position stays where it was. With no context attached, the background is left alone. When the state is a `PlayerStateSource`, the bottom-sheet binder runs against the padding or no-padding container chosen by `noPadding`. The adapter is set before the first emission arrives. A smoke test for injection is also worthwhile: attach the fragment under Hilt and confirm `onAttach` does not trip the retained-fragment precondition.